The view binding for the replay screen still finds its child views and reports a missing view through helper classes in a package oddly named `unnamed` (`AppServices`, `ThrowHelper`). The other binding classes use the same helpers under different method names. This makes the bindings hard to read and ties them to code they shouldn't need.

I want the replay binding to use the standard AndroidX view binding lookup and to throw its missing-view error directly, like ordinary bindings do. Behaviour must stay the same: the views, their lookup order and the "Missing required view with ID: …" message are unchanged.

Right now `bind` in `ActivityReplayBinding` walks the required children in a fixed order: back button, PiP button, play/pause, speed, canvas, controls panel, overlays, seek bar, then the time and message text views. Before each lookup it stores the id in `id`. It fetches each view with `AppServices.findChildView(id, rootView)`, and any null result breaks out of the `missingId` block. After that block it calls `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name. A dead `return null` follows, because the compiler cannot tell that the helper never returns.

The problem is the dependency rather than the logic. These helpers live in a package called `unnamed`, and I can't explain why they're there. The binding classes also reach for differently named methods: `findChildView` here and in the brush library binding, `findView` or `findRequiredView` elsewhere. The bindings belong to the view binding library's world, and that library already provides a child lookup for exactly this job. Throwing the exception inline is also clearer than routing it through a helper and then appeasing the compiler with an unreachable return.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for each view. Note that the argument order is the reverse of the old helper's. The missing case becomes `throw new NullPointerException(...)` with the same concatenated message, so the trailing `return null` can go.

I'm not adding a local null-check helper. The library call is the conventional form, and using it keeps this file consistent with the other binding classes that are moving the same way. The `id` bookkeeping, the labelled block and the lookup order all stay exactly as they are. That means the error still names the first missing view in that order, and the message text stays identical.

Some edge cases need care. `findChildViewById` is generic in its return type, so assigning the result to `ImageButton`, `CanvasView` and the rest compiles without explicit casts. If a view with the right id has the wrong type, the implicit cast at assignment throws `ClassCastException` instead of reaching the missing-view message. I believe the library method only searches the children of `rootView` and does not match the root itself. Whether the old `findChildView` behaved the same way still needs a look before I call this behaviour-preserving. The androidx viewbinding artifact also has to be on the module's classpath; it probably is, but I'll confirm it in the build configuration.

Beyond this file, the brush picker, symmetry picker and brush library bindings get the same treatment, and probably other bindings too. After that, I'll check whether anything else still calls `AppServices` or `ThrowHelper` before deciding whether they can be removed.

A test should inflate the replay layout and confirm that `bind` fills every field. It should also bind against a root that lacks one required child, for example the seek bar, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends in the seek bar's resource entry name. With two children missing, the message should name whichever comes first in the lookup order.